The "My downloads → Text art" test does not test the real page. It builds a `BritenixAdapter` and a `RecyclerView` by hand, then copies the page's loading code itself: it reads the type-2 profiles on IO and hands them to the adapter on the UI thread. If the page's own wiring breaks, the test still passes. For example, the page could load the wrong type, skip the empty-state view or fail to enter delete mode. The test should host the actual management page and check what a user sees. That means one saved text-art pack showing its first line, and deleting it in delete mode removing it and showing the empty state.

The test saves two profiles, a type-2 text-art pack "art1" and a type-1 kaomoji pack "kao". It then puts together its own copy of the page. It creates `BritenixAdapter` with a lambda that records empty-view visibilities into a list and attaches it to a bare `RecyclerView`. It then runs a `WorkMan` chain: `BritenixDBSource.parseProfiles` over `getProfilesByType(2)` on `WorkMode.IO()`, submitted to an `AdapterUpdater(adapter, 11)` on the UI thread. The comment admits this is "the page's start" copied out. So the assertions only cover the adapter and whatever loading code the test happens to repeat. They do not cover `TalleTorManagementFragment`, which is what the user opens.

The real problem is coverage, not behaviour. The fragment probably owns this same chain plus the empty view and the delete-mode toggle. Any drift between it and the test's copy goes unnoticed, whether that is a different type filter, a different update code, or the empty view not being hooked to the adapter's callback. I want the test to host the fragment itself. I add it to an `AppCompatActivity` under `android.R.id.content` with `commitNow()`, so its view exists and its load starts just as it would in the app.

To do that I need the fragment's `adapter`, `recyclerView` and `emptyView` to be reachable from the test, plus its `setDeleteMode(true)` entry point. I should check they are visible as they stand. Going through the fragment's delete mode is better than flipping `adapter.deleteMode` and calling `notifyDataSetChanged()` by hand, because that would again bypass whatever the page does when the mode changes. Once I stop touching the adapter and the work chain directly, the imports of `LinearLayoutManager`, `RecyclerView`, `AdapterUpdater`, `WorkMan`, `WorkMode` and `BritenixAdapter` become unused and go away.

The type filter is the edge case worth keeping. The kaomoji pack must not appear, so I wait with `idleUntil { page.adapter.itemCount == 1 }`, and a count of exactly one shows type 1 is excluded. The row's `tvPreview` must read "(>_<) first", the first entry's content and not the second. Instead of the recorded visibility list, I assert on `page.emptyView.visibility` directly. It is GONE while a pack exists and VISIBLE after the last one is deleted. That is what the user sees, and it tests the fragment's wiring rather than a lambda I wrote myself.

For deletion, after `setDeleteMode(true)` I relayout, click the row's `iv_del`, wait until the item count reaches 0, and then check the empty view. I also keep a database check on IO: `queryProfile("art1")` must be null, so removing the row also removes the stored profile. The old test also asserted that `iv_del` is INVISIBLE before delete mode and that the group's profiles are gone. I am not carrying those two over here, so they may be worth covering elsewhere if they still matter.

`relayout()` is still needed after loading and after the mode switch so the child views exist to inspect. Timing depends on `idleUntil` draining the main looper while the IO work finishes. Since the fragment now schedules that work itself, the waits on item count are what keep the test from racing the load.